If a BeEnviro verification task screen is recreated, for example after the device is rotated, it loses its task and can no longer load the report. The recreated screen should reload its report and still let the reviewer approve and send it.

VerificationDetailActivity does not get its task through the intent. It reads it from the application object via getEnviroReportTaskResult, and loadingData uses the id right away. Today onDestroy always sets that shared task result to null. When the activity is destroyed for recreation rather than for finishing, the new instance reads null, has no id to load, and the approval flow breaks. I could move the task into the intent or saved state. The smaller fix is to clear it in onDestroy only when isFinishing() is true, so a recreated instance still finds it. The comments near where the task is read and on onDestroy need updating to match. The shared EnviroReport is still cleared in showSuccess.

The test should recreate the opened task and wait for its report value, "9.1", to appear. It then picks positive, sends, confirms the dialog, and waits until the activity is finishing. Finally it checks that report 2's status on the server is "PENDING APPROVAL".